The unit-picker dialog, like the other unit-handling code around it, checks the stored unit preferences against bare integers such as 0 and passes bare codes like 1 and 2 to the weight conversion helper. A reader cannot tell which number means kilograms, pounds, metric or imperial, or which direction a conversion goes, without looking up other files. This makes it easy to get a unit check or a conversion backwards. The dialog should express these checks and conversions in named terms, with no change in behaviour for height, weight, walk or run entry.

In this dialog, every place that depends on the user's units compares `PreferencesManager.getUnitLength()` or `getUnitWeight()` with the literal 0. This happens in the setup of the height and weight pickers and again in the save path for height, weight, walk and run. On save, the weight branch calls `UnitUtils.changeWeightUnitValue` with 1 when the stored unit is 0 and with 2 otherwise. The inline comments explain that unit 0 is kg, or metric, and that the picked value is converted to the other unit so `setProfileWeight` receives the unit-0 value first. Nothing in the code ties 0 to kilograms or 1 to kg-to-lb, so a wrong number would compile and run without any warning.

The cleanup I am making across the project replaces these magic numbers with names. `PreferencesManager` gets `PREF_VALUE_UNIT_TYPE_METRIC` / `PREF_VALUE_UNIT_TYPE_IMPERIAL` for length and `PREF_VALUE_UNIT_WEIGHT_KG` / `PREF_VALUE_UNIT_WEIGHT_POUND` for weight. `UnitUtils` gets direction names like `KgtoLb`, `LbtoKg`, `CmtoInch` and `InchtoCm`. `YesNoListPreferencedialog` already writes these named values through `setUnitWeight` and `setUnitLength`, so this dialog should read them back by the same names. I keep the metric constant for length and the kg constant for weight, since the two preferences are stored separately. The named values need to equal the 0, 1 and 2 that were already in use. Otherwise a stored preference or a conversion would quietly change meaning, and I should confirm that against the declarations before relying on it.

I considered adding `isMetric()`-style helpers and calling them here, because `PreferencesManager` already has `isMetric()`. That would change the call shape in several places, and it is less obvious which preference a given check reads, length or weight. A plain comparison against a named constant keeps each condition one-for-one with what is there now. That makes the change easy to review as behaviour-neutral.

There is also a small cast cleanup. The height setup computes `(float)fValue1 % 12`, but `fValue1` is already a float from `getProfileHeight()`, so the cast does nothing and I drop it. The feet/inches split stays the same. With 70 stored inches, the dialog still shows 5 feet and 10 inches.

Edge cases: any stored unit value other than the named metric or kg value still falls into the else branch, as before. So an unexpected stored value is still treated as imperial or pounds, not rejected. Walk and run still save only the first picker's whole number, to the metric or imperial setter. The argument order to `setProfileWeight` stays as it is in both branches: in the kg branch the entered value presumably comes first, and in the lb branch the converted kg value `fvalue` comes first, followed by the entered pound value. Some comments still say "unit 0"; I leave them as they are.

A test should check that the new constants equal the old literals, and that `KgtoLb`/`LbtoKg` select the same conversions as 1 and 2. It should also enter a weight in each unit and assert that both stored weights match what the literal-based code produced. The same goes for height in cm and in inches, and for walk and run distances landing in the correct metric or imperial preference.